The IaDe order-prescription flow contract that our screens mix in is called IaDeFlowNavigator. That name undersells it and does not match its default implementation or the parameters that receive it. It should be renamed everywhere to match the implementation, so readers understand it as the complete order flow.

Right now ScanOrUploadView extends RalveTecView, IaDeFlowNavigator, SubcontractActions, ProgressView, ErrorView and TrackingView. Several other contracts do the same: the prescription list, order listing, eRezept details, medication details, image summary and pharmacy type selection. The concrete class is DefaultCompleteIaDeOrderPrescriptionFlow, and it delegates subcontract actions, user location and pharmacy selection. IaDeFlowViewHandler already calls its parameter iaDeOrderPrescriptionFlow. So "navigator" is the odd one out.

I'll rename the interface to CompleteIaDeOrderPrescriptionFlow rather than rename the implementation toward "navigator", because the broader name fits what the type really bundles. A typealias would keep both names alive, and I don't want that. The change is mechanical. Every import and supertype list switches to the new name. So do startIaDeFlow's parameter type, the private startIadeOrderFlow helper in ERezeptMedicationDetailsFragment, and KDoc comments that mention the old name. The declaring file probably needs renaming too. I need to grep for any leftover references. ScanOrUploadView still lists SubcontractActions separately, and that redundancy is harmless. Behaviour doesn't change, so the build is the main check. A test only needs to confirm that DefaultCompleteIaDeOrderPrescriptionFlow still satisfies the type that startIaDeFlow accepts.